In the first-result callback of the Parse query in SubCategoryBannerActivity, the variable names are misleading. The fetched object is called "products" and the JSON file is called "avatarfile", though neither is what the code handles. Rename them so the callback reads correctly and is easier to maintain, with no change in behavior.

The done callback of getFirstInBackground gets a single ParseObject, but it is named products. It then reads the "jsonFile" and "jsonChangeTag" fields from it. The value cast to ParseFile is named avatarfile, a name that has nothing to do with avatars. It is the JSON file whose URL is stored in urlJsonObj. The names look like leftovers from other code, and they make the callback look as if it handles product lists or images. I rename products to object, which matches the parameter naming of GetCallback.done, and avatarfile to jsonFile, which matches the field it comes from.

This is purely a rename. The field names, the println output, the cast, and the fallback comment about urlJsonObj keeping its earlier value all stay as they are. The exception branches also stay untouched. The catch still uses e2, so the outer e is not shadowed. I need to make sure no other reference to products or avatarfile remains inside this callback. There is no new behavior to test beyond confirming that it compiles and the URL is still assigned as before.